On the laser clean record screen, some failures pass without a word to the user, and the delete dialog can stay on screen. Pressing OK in the delete-record confirmation leaves the dialog open while loading runs. If the cloud config retry fails, or the other request that reports through an onError callback fails, nothing tells the user. The dialog should close on OK, and both failures should show their error message.

In the delete flow, deleteCleanRecordDialog's onOKClick shows the loading indicator through ProgressUtil.showLoading and starts the delete, but it never dismisses the dialog. So the confirmation sits over the loading state. I'll dismiss it first thing in onOKClick, before showing loading. The comment there says loading is hidden inside deleteCleanRecord, so that part stays as is. In the config callback, code "103" toasts the network-disabled string. Any other code retries with updateCloudConfig, and that retry's onConfigError is empty, which the comment calls silent. A later request's onError is empty too.

The smallest fix is to toast the message each callback already gets: s1 for the retry's config error, error for onError. I'm not inventing new strings. The comment has to change too, so it says the retry failure now toasts. Edge cases: s1 or error may be empty or null, and ToastUtil's handling of that still needs a look. onError uses getApplicationContext(), which probably avoids holding onto a finishing activity. A test should check that OK closes the dialog, that a non-103 retry failure shows s1, and that onError shows its error text.